Crashlytics' breadcrumb events cannot reach the app's analytics connector today. Tests have to call the connector's logEvent directly with the "clx" origin instead of going through the Crashlytics bridge. Crashlytics-originated events such as "level_end" with their parameters should flow through the bridge and be recorded like any other analytics event.

The connector test currently fakes the Crashlytics path. It calls connector.logEvent("clx", "level_end", params) with a "score" of 120, then logs an "ads"-origin event and a "firebase_level" event under "clx". That never exercises the bridge logger in crashlytics.bridge, which expects an analytics type it can wrap. I am making AnalyticsConnector extend l8.a_2 so the bridge's FirebaseEventLogger can take the connector as-is, rather than adding an adapter class. How the logger picks its origin and forwards the bundle still needs a look.

The test should build a FirebaseEventLogger around the connector and call its a("level_end", params). The other two events stay direct logEvent calls, so the existing assertions keep checking origin handling. The assertions probably already expect "level_end" with score 120 under the Crashlytics origin. If the logger uses "clx", they should hold. If not, the expectations need changing.